The generated-style binding classes, including the activation waiting details binding, set text through a project-local text helper and refer to the view model through a field name their base classes no longer agree on. The screens should use the standard data binding text adapter and the base class's view model field consistently, so they compile against the shared binding setup and behave the same as before.

Today `LottieDetailsBinding` imports `adapters.TextBindings` and, when any of dirty bits 2, 4 or 8 is set (mask 14), calls `TextBindings.setText(this.titleText, statusTextValue)`. `setDetailsViewModel` stores the model in `mViewModel`, sets bit 4 and `executeBindings` reads it back from the same field. Most of the related bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, and two of them to a field named `viewModel`, probably because the parent binding now declares it under that name. I could keep a thin local wrapper around the old helper, but that keeps two text paths alive. Switching to the library adapter directly gives every binding the same setter.

So I swap the import, call `TextViewBindingAdapter.setText` at the same point, and write and read `this.viewModel` in both the setter and `executeBindings`. The dirty masks, the visibility handling and `CommandBinder.bindLinkCommand` stay as they are. I still need to check that the library setter handles null and unchanged text the way the old helper did. That matters because `LegalTextBinding3` passes null. I also need to confirm that `OrderBinding2` really exposes `viewModel`. A test should pin down two things. Setting a new model should put the status text into `titleText`. A change to the progress flag alone (bit 1) should not rewrite the title.